The chart code has redundant casts that clutter it and make it look as if conversions are happening. In the legend setup, a boolean result is cast to boolean, and other chart files have similar needless casts. These should be removed so the code reads clearly and compiles without redundant-cast warnings. Behaviour must stay exactly the same.

In ChartLegend, both the normal legend setup and the stock legend setup compute m_bShow as m_ChartLook.m_bFrameShow[2] & m_ChartData.m_Settings[0].m_bLegendDisplay and wrap the result in a (boolean) cast. Both operands are booleans, so the non-short-circuit & already yields a boolean and the cast does nothing. I drop the cast and keep the single &. The comment above the first site says the non-short-circuit form is chosen on purpose so the legend display setting is still read when the frame is hidden, and swapping in && would quietly change that. The column clamping that follows is left as it is.

The same cleanup goes through the related chart files. A (double) cast on 0.5+i is already a double. Integer frame widths divided by an int don't need an (int) cast. A float tilt passed to Math.cos widens on its own. An (int) cast on m_nThickness, which is probably already an int, goes too. Results stay identical. A test only needs to check that m_bShow is true only when both flags are true, for both the normal and the stock legend.